Messages from sms.txt that contain characters needing more than one byte, such as accented letters or non-Latin script, show up garbled in the SMS list. They should appear exactly as written in the file, because users read and send these texts as they stand.

The reader in SMS pulls sms.txt one byte at a time and wraps each lone byte in its own String before appending it to a StringBuffer. For a single-byte character that is harmless. For a character spread over several bytes, every piece is decoded on its own, so each becomes a replacement or wrong character and the text is broken before it is split into messages. The cure is to decode only once the whole file is in hand. I could switch to a reader, but the smallest step in this code is to collect the bytes in a ByteArrayOutputStream and build one String from the full array.

That still uses the platform's default encoding, the same one as the old per-byte decoding, so plain ASCII files read exactly as before. The one-byte read loop, the close and the IOException handling can stay as they are. A test should load a file holding a multi-byte character and check that the message comes out intact.